On the add-task screen, tapping the start-time or end-time row can crash the app when no view currently has focus, for example when the user has not touched any text field. Tapping either row should always open the time picker, hiding the soft keyboard if it is showing.

In the click handler, both the add_task_start_time_ll and add_task_end_time_ll cases hide the keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, which is likely when the user opens the screen and taps a time row straight away. That throws a NullPointerException before isStart is set and before showTimeChoose runs.

The clicked view v belongs to the same window, so its getWindowToken() is valid whenever a click arrives, and using it means no null check is needed. I could instead guard getCurrentFocus() against null and skip hiding, but using v's token is simpler and still hides the keyboard. Both cases need the same edit. A test should tap each row with no field focused and assert that the picker opens with the right isStart. It should also tap each row after typing in a field and check that the keyboard hides.